The heat tab's chart on the coin detail screen mislabels its grid lines: the line where the curve draws the lowest index shows a different number. A chart with a single data point also draws wrongly, and a cancelled touch can leave the crosshair on screen. Labels should match the curve, and touches should always be released.

In HeatCoinChart the side labels for grid lines other than the first and the middle come from focusRange.x + (focusRange.y - focusRange.x) / i. This divides the range by the row index, so it does not follow the linear scale the curve uses. The curve scales by rowHeight over the range, which probably puts focusRange.x on the line at three quarters of the plot height. I'll label that line (i == 3) with focusRange.x and the other lower line with half a range below it, so the labels follow the curve's spacing. I'll also clamp the columnWidth divisor with Math.max(scaleList.size() - 1, 1). A single point would otherwise divide by zero, and an empty list would give a negative width.

onTouchEvent only handles ACTION_UP. When a gesture is cancelled, the crosshair stays and interception is never handed back to the parent. ACTION_CANCEL should share that branch, and CoinRateCompareChart needs the same fix. A test should draw the chart and check that the only text at 3 * (plotHeight / 4) - dpToPx(4) is the lowest focus value.